The included loading and no-data overlays are bound through a class with an unclear name, `y_2`, and single-letter methods (`c`, `f`, field `a`, `h()`). Its name and package say nothing about its purpose. Fragments and bindings should use a clearly named overlay binding. Callers should be able to reach the overlay root without casts, so the code is readable and maintainable.

Today each screen that includes the loading overlay imports `y_2` from under `androidx.appcompat.widget` and binds the view with `y_2.c(view)`. In ApplyCourse this happens after a null check on the `loading` child. HomeFragment binds the no-data overlay with `y_2.f`. Callers show and hide the overlay by casting the opaque field `a` to RelativeLayout, or by calling `h()`. The names give no hint that this is a view binding. Its package makes it look like an appcompat widget, when it is actually app-level binding code.

I will replace it with an OverlayBinding in the app's databinding package. It gets intent-revealing factories, `bindLoading` and `bindNoData`, and exposes `root` and `getRoot()`. Then the RelativeLayout casts disappear. In ApplyCourse, only the import, the bind call and the comment about the null check change. The call still runs only when `loadingView` is non-null.

CourseList, HomeFragment, LoginBinding and StartExamsBinding need the same swap. Any other `y_2` users also need a look so none are left.

A test should inflate each layout, bind it, and check that `root` is the included view. It should also check that toggling its visibility works.